Downloads with a malformed URL crash the download engine instead of failing cleanly. Progress callbacks from the core also appear to deliver their byte counts in the wrong order, so listeners show wrong progress. Posting results back to the task's handler relies on a cast that probably does not hold. Bad URLs should end as a network error, and progress should report the right values.

When HttpTask construction throws MalformedURLException, DownloadCore only prints the stack trace and goes on to call http.setHandler and http.start. At best http is then null and the step fails with a NullPointerException. Worse, it may still hold an earlier task. Instead I'll call setError with DownloadDelegate.ErrorCode.NET_ERROR and return Step.FAILED, so a bad URL goes down the same failure path as any other network problem. I still need to check that the caller of this step reads the stored error and reports it to the listener. The post helper casts a MessageTask to MessageObserver and hands it to MessageManager.post. That cast probably fails at runtime, since the two types look unrelated. MessageManager has a postTo that takes a handler and a MessageTask, so I'll use that and drop the cast and the MessageObserver import.

The progress runnable passes startOffset before downloadedBytes. The listener's onProgress probably expects downloaded bytes first, given how clients such as DownloadManager2 store progress as downloaded bytes. So I'll swap the two arguments. I should confirm that against the IDownloadDelegate signature. Tests should check three things. A malformed URL should yield FAILED with NET_ERROR and no crash. Progress callbacks should carry downloaded bytes in the first value slot. Callbacks should arrive on task.handler, or on mainHandler when task.handler is null.